The profile-switch response handling maps each server failure reason to a shared status object, but those objects are reached through misleading names. A PIN-incorrect reason resolves to something called Response$ErrorListener, an unknown reason to TimeoutError, and success to CacheDispatcher. Anyone reading or testing the code cannot tell which status a reason produces without tracing definitions elsewhere. The statuses should be referenced by names that say what they mean, such as "profile access PIN incorrect", "customer not found" or "OK". The comments and tests should then read the same way. Runtime behaviour must not change.

Today the handler for the NGP profile switch response works in two steps. It upper-cases the server's reason string and runs it through a hash-and-equals switch to get a reasonIndex. A second switch then picks a status from a holder whose fields have unrelated names: RequestQueue, RequestQueue$1, Response$ErrorListener, VolleyError, AndroidAuthenticator, and so on. The default for an unmatched reason is BuildConfig.TimeoutError. A response with no reason is passed to the callback with BuildConfig.CacheDispatcher. The logic itself is fine. The problem is that none of these names say which outcome they stand for, so the existing comments have to explain it in those same meaningless terms. For example, one comment says both PIN spellings lead to Response$ErrorListener.

What's needed is a holder whose field names match the status codes they wrap. I'm introducing CommonStatus as an interface of shared ImmutableStatus constants built from StatusCode values. This file then refers to PASSPORT_NOT_AVAILABLE, PROFILE_ACCESS_PIN_NOT_SUPPLIED, PROFILE_ACCESS_PIN_INCORRECT, CUSTOMER_NOT_FOUND, GAMER_PROFILE_ID_CREATION_FAILURE, NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR, OK and the rest. I could just rename fields on the old BuildConfig holder in place. But that class name is itself misleading, and the login handler and tests use the same statuses, so a single well-named shared holder fixes every caller at once. The local variable's declared type also becomes ImmutableStatus rather than ExecutorDelivery, which was another unclear name.

The mapping has to stay exactly as it is. Each reasonIndex keeps its slot. Indices 3 and 4 still share one status, so both the correctly spelled PROFILE_ACCESS_PIN_INCORRECT and the triple-C misspelling PROFILE_ACCCESS_PIN_INCORRECT give PROFILE_ACCESS_PIN_INCORRECT. Indices 9 and 10 still share GAMER_PROFILE_ID_CREATION_FAILURE. The fallback remains whatever the variable starts with, now MSL_SWITCH_PROFILE_FAILED. That covers a reason that matches no case, including one whose hash collides but fails equals, because reasonIndex then stays -1. I'm only rewording the comments so they name the real statuses. Matching stays case-insensitive because of the upper-casing.

Identity matters because callers and tests compare with assertSame. So each constant must be a single shared instance, created once as an interface field, and never built fresh per call. Some constants are produced by small static factory methods. Those methods construct extra ImmutableStatus objects before returning one. That looks odd, but I'll keep it rather than risk changing construction order.

Other places need to move too. The login response handler's imports switch to StatusCode and CommonStatus, and the StatusCodeError it throws uses StatusCode.USER_SIGNIN_AUI_DGS_BAD_RESPONSE. Its comment about INCORRECT_PASSWORD should name USER_SIGNIN_FAILURE_INCORRECT_PASSWORD. The logout path presumably maps to MSL_LOGOUT_FAILED. Any remaining references to the old holder elsewhere still need a look before it can go. In the Kotlin test, the StatusCode alias import becomes a direct import. The error-code accessor is then called as errorCode() instead of the backtick-quoted `Cache$Entry`.

For tests, I want the account request tests to assert by identity against the new names. Login with the right password gives OK and the wrong one gives USER_SIGNIN_FAILURE_INCORRECT_PASSWORD. Switching to a locked profile gives PROFILE_ACCESS_PIN_NOT_SUPPLIED with no PIN, PROFILE_ACCESS_PIN_INCORRECT with a wrong PIN, and OK with the right PIN and the profile id. A second logout gives MSL_LOGOUT_FAILED, and an unreachable service yields NO_CONNECTIVITY through errorCode(). It is also worth pinning that a lower-case reason still maps correctly and that an unknown reason falls back to MSL_SWITCH_PROFILE_FAILED.